When the purchase requirement screen opens in read-only mode and the detail record fails to load or comes back with a non-success result, the screen crashes. Instead it should stay open and show "不限" for the location.

In the read-only branch, binding.tvLocation is set from listToString(houseCardInfo.getIntentArea()). If that is empty it shows "不限", otherwise the joined areas. The code assumes houseCardInfo is always populated. It stays null when the detail request fails or returns a result other than 1, so this line throws a null pointer and takes the fragment down.

The simplest fix is to add a null check on houseCardInfo to the existing ternary. A missing record then falls back to "不限", the same as an empty area list, and the hiding of ivLocIndicator and ivLocClear is untouched. I could return early or show an error state, but that would change how the rest of the read-only setup behaves. Other reads of houseCardInfo in read-only mode probably need the same check, and I'll look at them. A test should cover three cases in read-only mode: null houseCardInfo shows "不限" without crashing, an empty area list shows "不限", and a populated list shows its joined text.